The exercise-screen ad listeners, and several other classes, rely on helpers with unclear names (`f_2.o`, `f_2.l`, `f_2.n`, `e_2.a0`, and the `l_2`/`k_2` holder types). No one reading a listener can tell which calls check for null, which compare values, or how null is handled in those comparisons. Comments even have to quote `e_2.a0(getB(), "1")` to explain a condition. I want these written with well-known standard library calls, so the code reads plainly and can be reviewed. Ad loading, error and click behaviour must stay exactly as it is.

The listener branches on `kind` in onAdLoaded, onError and onAdClicked. Every branch starts with `f_2.o(ad, "ad")`, and the error paths also call `f_2.o(adError, "adError")`. From the way they are used, these are parameter null checks that carry the parameter name. `f_2.l(dataDetails)` guards `ctx.adDetails` and `getDa()` before they are used, and `f_2.n(appContext, "applicationContext")` checks a returned value with a label. `e_2.a0(a, b)` decides the flow: B equals "1" on error, I equals D on click, and K differs from "0" before the app is launched. In the background job it is called with `null` as one argument, so it must be an equality test that tolerates null. The trouble is purely readability. Nothing in the names says any of this, which is why the comments had to spell out the raw calls.

I am mapping each helper onto its Kotlin runtime counterpart. `Intrinsics.checkNotNullParameter` replaces the parameter checks, `checkNotNull` replaces the value checks, and `checkNotNullExpressionValue` replaces the expression check. `Objects.equals` replaces `e_2.a0`. The Kotlin stdlib is already used in the project (`kotlin.text.Charsets` is imported elsewhere), so `Intrinsics` costs nothing new and keeps the same argument shape and message strings. I could have written plain `if (x == null) throw …` blocks. They would be longer, though, and could drift from the exception type and message the current checks produce.

For equality, the code itself suggests `"1".equals(getB())`. That works when one side is a literal. But the click path compares `getI()` with `getD()`, and either can be null, so I want a single null-safe form used everywhere. `Objects.equals` gives true for two nulls and false for one null, which matches what a null-tolerant equality should do. I still need to confirm that `e_2.a0` really behaves that way, and that `Objects.equals` is available at the app's minimum Android level.

The edge cases follow from that. A null B on the error path gives false, so the flow does not continue. This matters for the default kind, which also requires `fallbackFailed`. If I and D are both null on a click, they compare equal, so the click time is written. In that case K decides whether `app_count` is removed and `launchApp` runs. A null `adDetails` or `getDa()` still throws at the check and does not reach `recordAdFailure` with null. I should verify that the old helpers threw a `NullPointerException` as well, so that callers catching it behave the same.

The same swap applies to the banner and retry native listeners, where the same helpers are imported and called. It also applies to the background job. There `l_2` becomes `Ref.ObjectRef` and `k_2` becomes `Ref.IntRef`, and the field `n` becomes `element`, in both constructors and in `run`. The fields' declared types change along with them. All callers that build a `BackgroundJob` probably pass these holder types and need to be updated too. I'll drop the `ba.e_2` and `v9.f_2` imports from each file and rewrite the comments to say "B is \"1\"" and "K is \"0\"" in plain words.

Tests should pin the observable behaviour. For the card kind, a click with equal I and D writes the click time. It launches the app when K is anything other than "0" and does not when K is "0". A click with unequal I and D writes nothing. On error, the card kind continues the flow only if the flow is unfinished, `waitingForAds` is true and B is "1". The default kind also needs `fallbackFailed`. A null B must not continue in either kind. On load, the card and default kinds continue whenever the flow is unfinished. A null `adDetails` should still throw.